The composable bodies in InfoScreenBlock call layout, text, button, theme and modifier helpers through short names like e0.k4.b, t0.o_2, r.q_2.a and s1.i_2.e. Nobody can tell from these names which Compose or Material3 API is meant, which style slot a text uses, or which color a warning gets. That makes the screens hard to review or change safely. Every call should use the real, readable Compose and Material3 names, with types to match. What appears on screen and how it behaves must stay exactly the same. Other screens such as ActionPanel and TaskDetailsContent need the same treatment.

InfoScreenBlock is a Function2 that picks one composable body by kind. The first body builds a vertically scrolling column spaced by 12. It shows a version label, then a translation notice and a button when the language is neither "hr" nor "en". After that it lays out a title and body for each entry in "sections". The second body builds a column spaced by 8 with a status label, a "Checked:" time in Europe/Zagreb when an inventory day exists, a stale-data warning, and an explanatory paragraph. The third body is a single button with a badge slot. The fourth is a scrolling column with one full-width button per language. All of this already works. The problem is that every library reference goes through names like e0.k4.b, k1.c_2.V, r.j_2.g, t0.b_2.o and s1.i_2.c, which tell a reader nothing.

I read each unclear name from how it is used and what it is passed. k1.c_2.V(composer) yields the scroll state, so it is rememberScrollState. k1.c_2.e0 applies that state to the modifier companion t0.l_2.a, so it is verticalScroll on Modifier.Companion. r.j_2.g(n) is Arrangement.spacedBy, and r.j_2.c is Arrangement.Top. t0.b_2.o is Alignment.Companion.Start. r.q_2.a builds the column measure policy. t0.a_2.c materializes the modifier. s1.i_2.b, e, d, f and c are ComposeUiNode's constructor and its setters for measure policy, composition locals, composite key hash and modifier. e0.k4.b is Text, e0.l3_2.h is TextButton, and androidx.compose.foundation.layout.c_2.c is fillMaxWidth.

The riskiest part is the theme lookups, because a wrong guess changes how the screen looks without any error. e0.s4_2.a is probably the typography local, and I map its field o to labelSmall for the version line and h to titleMedium for section titles. e0.d1_2.a is probably the color scheme local, and field w is error for the stale-data warning. I have to check these field mappings against the theme definitions. A slip there would quietly restyle the text.

I am keeping the explicit composer structure instead of rewriting each body as an idiomatic Column block. That means startReusableNode, createNode or useNode, the updaterSet calls, the key-hash check and endNode all stay. The startReplaceGroup keys (-1152961204, 1358834519, 476724236 and the others), the changed/default masks such as 65534, 131070, 131066 and 510/508, and every argument position also stay exactly as they are. Changing only names and declared types keeps slot-table grouping and recomposition identical, which a restructuring would not guarantee. The local variable types change along with the names: Modifier, MeasurePolicy, Arrangement.HorizontalOrVertical, ScrollState, and Function0/Function2 for the node factory and key-hash setter. The imports have to cover ScrollKt, ColumnKt, SizeKt, ButtonKt, TextKt, Typography, ColorScheme, Alignment, ComposedModifierKt and ComposeUiNode.

The same pattern runs through ActionPanel, TaskDetailsContent and other screens. They need the same mapping, and it has to be consistent so that each unclear name always means the same API everywhere. In ActionPanel, for example, e0.l3_2.b is Button rather than TextButton, so I cannot assume every e0.l3_2 member is the same widget.

Tests should check behavior rather than names. The translation notice and its button should appear for a language outside "hr" and "en" and not for those two. Section titles should render in titleMedium and the version line in labelSmall. The stale warning should use the error color and appear only when isStale returns true for the stored instant. The check time should be formatted "dd.MM.yyyy. HH:mm" in Europe/Zagreb. Language buttons should fill the width, and both scrolling columns should still scroll.